The route view holders are hard to read and maintain. Span flags are passed as a bare number 33, so a reader cannot tell which inclusive/exclusive behaviour the title, duration and description highlights rely on. In the station row, the loop over a step's details calls each element `station` and its styled string `spannablestring1`, though they describe a leg's direction, duration, stops and frequency. That makes it easy to mix them up with the station item itself. I want these spots to say plainly what they mean, with exactly the same visible text and styling as today.

In StationViewHolder's bind logic, the title is built as a SpannableString. When AppPreferences.isRouteExpanded() is true, it is the time followed by the station name, and the time part is coloured blue. Otherwise it is a leading space plus the station name. In both cases the whole string is then made bold. After that, every entry of item.details is cast to DirectionInfo and turned into a line of the form two spaces, text, " for ", duration, stops and frequency. A tinted route_arrow ImageSpan sits on the first character, the duration is coloured blue, and the lines are joined into descriptionView with "\n\n" between them. Every ForegroundColorSpan and StyleSpan gets the literal 33 as its flag argument. The ImageSpan on the same strings already uses the named Spannable.SPAN_INCLUSIVE_EXCLUSIVE.

There is no functional bug here. The problem is readability. 33 is the value of SPAN_EXCLUSIVE_EXCLUSIVE, but nothing on the page says so, and it sits right next to a call that uses a named flag. The loop variable `station` is also misleading inside a method whose item has its own `station` field. Someone editing `station.text` could easily think they are touching the station name. I'm renaming it to `detail` and the string to `detailText` so the roles are obvious.

I'm replacing each 33 with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE rather than with some other flag. Changing the flag would change how spans grow when text is inserted at their edges. These strings are built once and never edited, so that would have no visible effect, but it would still mean a behaviour change I don't want. I'm going through Spannable because this file already refers to Spannable for the ImageSpan flag, and the constant is inherited from Spanned, so no new import should be needed here. RouteHeaderViewHolder has the same magic 33 on its error, title, duration and changes spans. It gets the same treatment through Spanned, which means importing android.text.Spanned there. In RouteAdapter, the local `mode` passed into StationViewHolder.bind gets a clearer name, `lineMode`, since it picks which half of the station line to draw.

I have to keep the offsets exactly as they are. The blue duration span starts at s.length() + detail.text.length() + 5, where 5 matches the length of " for ". The first detail is concatenated with an empty separator because of the i++ <= 0 check, and later ones with "\n\n". The ImageSpan still covers index 0 to 1 of the two-space prefix, and the arrow's bounds use the intrinsic width for both dimensions. None of this should move; only the names change.

A test, probably a Robolectric-style one, should bind a StepInfo with two details in both expanded and collapsed modes. It should check that the title and description text are unchanged, that the blue span covers exactly the time and exactly each duration, and that the bold span covers the whole title. It should also confirm that every colour and style span reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. A similar check on the header holder's duration and changes text would catch any slip in the same edit there.